On the home screen, a refresh that fails can leave the game lists and the banner opening the wrong thing. If a list response holds an item that can't be copied, or comes back with a non-200 code, the rows on screen stay as they were but tapping one no longer opens the game it shows. A failed banner response has the same effect on slide clicks. Each section should keep both its rows and what they open until a good response replaces them. The fragment should also stop receiving download events once its view is gone.

Today each of the three list handlers (hot, boutique, new) assigns a fresh empty ArrayList to its field, such as listGameInfos_hot, before it checks the response code. It then appends AppInfo objects to that field one by one. The adapter gets setData only after the loop finishes, inside the 200 branch. The click listeners, though, look up the tapped position in the field itself. So the adapter and the click list can fall out of step. A non-200 response empties the click list while the adapter keeps its rows. An exception partway through the copy loop does the same: the catch skips setData, and the field is left empty or half filled. A server item with a value that doesn't convert cleanly, such as a download count that isn't a whole number, would probably do this. Tapping a row then reads from the wrong list. Depending on how the listener handles the position, it either opens a different game or fails.

The banner has the same fault in a smaller form. topTuBean is replaced by whatever the response parses to, before the code is checked. On a non-200 reply the slides keep the old images, but the banner's click handling reads the new, unusable bean.

The fix I prefer is to build into a local and publish it only at the point where the adapter is updated. Each list handler fills a local List<AppInfo> and assigns it to the field just before setData. That way the field and the adapter change in one place and on one condition. For the banner, I parse into a local bean and assign topTuBean only inside the 200 branch, right where the slides are replaced. The error toast then reads the code from the local. An alternative the code suggests is to have the listeners ask the adapter for the item at a position instead of keeping a parallel list. That would mean touching the listeners and the adapter API, and it would still leave the banner issue. The narrower change keeps the existing structure and fixes all four sites the same way. I also update the comment near the hot handler so it says the click list keeps its previous rows too.

Separately, onCreateView calls Aria.download(this).register() every time, and nothing ever unregisters. The fragment probably keeps getting @Download callbacks after its view is destroyed, and those callbacks would touch views that no longer exist. I add an onDestroyView that calls unRegister, so registration follows the view lifecycle and pairs with the register in onCreateView. The comment at the register call should mention this. The detail fragments that register with Aria need the same treatment.

For edge cases: a response with code 200 and an empty data list still publishes an empty list along with an empty adapter, so the two stay consistent. When the exception happens before the assignment, both the field and the adapter keep their prior contents. The EventBus guard is left as it is.

The test should load all three lists, then add a game at the head of each list whose download count is fractional, and trigger a pull-to-refresh through the SpringView. For each list, tapping position 0 should start an activity whose "id" extra equals the id of the AppInfo the adapter shows at that position. That pins down that the click target still matches the visible row after a failed update.